The FCM messaging service still calls several opaque, unclear-named members, such as `o0`, `i0()` and `T()`, and older names like `token()`, `shouldForwardIntent`, `handleMessage` and `notificationReceived`. Related helpers elsewhere in the codebase now use descriptive names. The service should read clearly and compile against those APIs, and it should keep exactly its current behavior: the token-registration guard, intent forwarding, the analytics event before dispatch, and logging of unsupported messages.

Today `registerToken` returns early when the stored auth token preference is null. Otherwise it calls `registerNewToken` with the FCM token and hands a `TokenRegisterCallback` to something named `o0`. `handleIntent` forwards to `super.handleIntent` only when the handler dispatcher agrees. `onMessageReceived` sends a notification-received analytics event using `i0()` or an empty string, dispatches the message, and logs `T()` when an `UnsupportedOperationException` is thrown. Names like `o0`, `i0()` and `T()` are unclear. The surrounding APIs are moving to descriptive names in other places too, such as `apiEndpoint()` on the app-info preferences. So this is a rename to match the current APIs, not a change in logic. The clear meanings are `enqueue` for the call, `messageId` for the id, and `data` for the payload. The preference accessor becomes `authToken()`, the dispatcher methods become `dispatchIntent` and `dispatch`, and the analytics method becomes `trackFirebaseNotificationReceived`.

I keep every condition and fallback the same. The null check on the auth token stays. The `?: ""` fallback for a missing message id stays. Only `UnsupportedOperationException` is caught, and other exceptions still propagate. The analytics event still fires before dispatch. The handler, analytics factory and preferences classes probably need matching renames, and I should check that. A test should pin three things. A null auth token means no registration. `handleIntent` calls `super` only when `dispatchIntent` returns true. A message with no id sends the event with an empty string, and an unsupported message is logged with its data.